When a view model wraps this state mapper behind its own reducer interface, it passes Compose's own composer. The mapper's hard cast to UiComposer then fails. The mapper should accept whichever composer it receives, so that such view models can host it.

Today ComposeStateMapper.invoke casts its third argument straight to UiComposer before handing it to e_2.S together with the deps and the model. The cast works when the app's dispatch layer calls the mapper. It breaks when a view model keeps the presenter under a reducer interface of its own, because that path hands over Compose's composer, not a UiComposer. ScreenPresenterFactory has the same cast and needs the same fix, since the notifications centre is about to be hosted that way.

Branching on the runtime type in each presenter would copy the check into every class. I would rather rename the parameter to compiledComposer and turn it into a usable composer through one shared helper, A0.t_2.of, so both presenters convert it the same way. Once nothing else in this file uses UiComposer, its import goes. A test should drive a hosting view model, for example a NotificationsCenterViewModel, through events. It should assert that the state updates and that no cast failure occurs. The existing UiComposer callers should still work as before.